Several view lookups in this dialog, and in other dialogs, panels and fragments, still cast the result of findViewById to the target view type, even though the call now infers the type itself. These casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In ConfirmDialog2 the cancel and save button layouts are fetched with view.findViewById and explicitly cast to ColorLinearLayout. They are then used in the dark-theme branch, where setColorEnabled(false) is called on them. Because findViewById is generic over the returned View subtype, the assignment target alone is enough for the compiler to infer ColorLinearLayout. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong ID still fails with a ClassCastException at the assignment, as before.

I am making the same edit across the other classes that still cast lookups, such as ActionDialog, PlayerMenuDialog, SortOptionDialog, FramePanel, PanelTabs and BookmarkSearchFragment. I am deliberately leaving casts in two places. One is where the lookup result is used inline, as in the ((TextView) view.findViewById(...)) call, because there is no target type there to infer from. The other is casts on getChildAt, which is not generic. There is no behaviour to test beyond confirming that the project compiles and the dialogs still render and respond as before.